The array built-in functions in the evaluator, lastIndexOf among them, are written against types with opaque names like ex, fe, fb, fd and big. That makes the code hard to read and review. We want these functions to refer to the value and context types by descriptive names, with no change in behaviour.

Today ArrayLastIndexOf.a takes a big context and ex varargs. It checks that it has one to three arguments and that the first is an fe list. A missing search value defaults to fd.e. The search walks backwards from the end, or from a start position given by a third argument, and uses bjw.d to compare only slots where listValue.c(i) is true. It returns an fb holding the index, or -1. The logic is fine. The problem is that nothing says fe is a list, fb a number or fd.e undefined. I am renaming the types to ListValue, NumberValue, EmptyValue.UNDEFINED, Value and EvalContext across the sibling array functions (forEach, indexOf, push, unshift, every, reduceRight) so they all read the same way.

I am deliberately not touching bjx, bjw or the short method names d() and c(). Widening the scope raises the risk of a behaviour change, and this is only a type rename. The cast inside the loop needs to follow the rename too. Every use of the old names in other files probably still needs a check. Tests should pin down that the results stay the same: -1 when nothing is found, the last matching index when there are duplicates, correct handling of a start index, and holes being skipped.